After a WeChat or Alipay payment finishes, the commodity order payment screen does not react to the result broadcast, so a successful payment is never reflected there. The screen should handle both "com.dravezo.action.TYPE_WX_PAY" and "com.dravezo.action.TYPE_ALI_PAY" results as intended.

The receiver in CommodityOrderPayActivity switches on action.hashCode() and only then checks action.equals(...) against the WeChat and Alipay action strings before reading extra_wx_pay_success_key or extra_ali_pay_success_key. The case labels 492022541 and -340821564 are not the hash codes of those action strings, so the matching case is never reached and the equals check never runs. Each case has to carry the real String.hashCode() of its own string: -1555451717 for the WeChat action and 611985878 for the Alipay one.

I could rewrite the dispatch as a plain if/else chain on equals, which would rule out this mistake entirely. I prefer to keep the hash switch and just correct the constants, though. That is the smallest change, and the equals guard inside each case still protects against a different string with a colliding hash. OrderDetailActivity uses the same pattern with the same wrong constants, so it needs the same correction.

A test should send each broadcast with its success extra and check that the handling branch runs. It should also assert that each label equals the hashCode of its action string, so the numbers cannot drift again.